Across the Robolectric job tests, every place that presses a button in a dialog repeats the same two steps: find the dialog holding the view, then touch that view. JobsF1Test and JobsE2Test each keep their own private confirm() helper for the tips dialog's positive button, and other tests inline the same pair. We want one shared test-host way to tap a dialog button, so all the tests press dialog buttons the same way and the duplicates go away.

Today JobsF1Test does this three times. Its private confirm() calls AppHost.dialogWith(R.id.dialog_tips_positive_btn) and then AppHost.touch(tips, tips.findViewById(...)). The history long-press menu repeats the same pair inline for R.id.tv_message. JobsE2Test carries an identical confirm(). JobsBStoreTest, JobsD1Test, JobsE1Test and JobsE2Test inline the pattern for the tips button, R.id.btn_confirm and R.id.btnPay. I could move confirm() into AppTest, but it is tied to the tips dialog's positive button. The menu, receipt and arrears dialogs need other ids, so the helper belongs in AppHost and takes the view id: touchInDialog(int id), which looks up the dialog with that id and touches the view inside it. In JobsF1Test the rows at the clear-history step, in deleteChosen and at the long-press menu then call it directly, and confirm() is deleted.

The helper has to behave exactly as the two calls did. It must look up the dialog from the id, not from "whatever dialog is on top", because the long-press menu and the tips dialog may both still exist on the stack. It must fail just as loudly when no such dialog is showing. After this, the Dialog import in the touched test files may be unused, so I'll check each one. The existing assertions on state("visits"), state("favorites") and the toasts already show that the taps land, so those tests are what must keep passing.